Null-parameter checks and equality comparisons in the app.pos sources still go through the short helper a5.j, with calls like e(...) and a(...). Some files even call it a5.Intrinsics. Readers can't tell what these calls do without looking them up. The app.pos code should use the standard Kotlin intrinsics helper everywhere so the checks read plainly and consistently.

In InventoryItemsFunction, the items lambda starts by calling a5.j.e(itemScope, "$this$items") to reject a null receiver. It later computes isSelected with a5.j.a(tagged, this.$header). By name and use, e is probably a non-null parameter check and a the null-tolerant equals. The other app.pos files use the same pair, and HeldLabel already spells the helper as a5.Intrinsics.checkNotNullParameter and areEqual. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Wrapping a5.j in a local alias would keep the opaque name around.

Behaviour should not change. The receiver is still checked with the same "$this$items" message, and isSelected keeps the same null-tolerant equality. I still need to confirm that a5.j's e and a really match Intrinsics before leaving a5.j unused. A test should pin two things: a null itemScope still fails with a message naming "$this$items", and isSelected is true only when the item at index equals $header. The same import and rename has to go into ChatButtonContent, ButtonContents, HeldLabel, RoundPaid and the other app.pos files.